In HomePageFragmentManager, the red-dot check for friend invites compares two local variables, lastUnreadInviteName and lastUnreadInviteName1, whose names look alike and read as the same value. One comes from the friend API and the other is the name stored by the hall API, but the names do not say so. The variable should be renamed to show what it holds. The logic must stay the same.

The system-message block reads the current unread invite name from ApiManager.getFriendApi() and a second name from ApiManager.getHallApi(). It shows the friend red dot only when the first name is non-null and non-empty and differs from the second. The comment above the check says the second value is the name stored at the last click. Calling it lastUnreadInviteName1 hides that, and a reader can easily mix up the two. I'll rename it to storedInviteName in the declaration and in the equals comparison. The condition, including the odd `"".endsWith(x) == false` emptiness test, stays exactly as it is.

This is a local rename in one method, so no callers need to change. The related cleanup renames parameters in TurntableManager in the same spirit. Since behaviour does not change, no new test is needed. An existing check that the dot appears only for a new, non-empty invite name should still pass.